When external posting is switched off again on the request form, the replacement salary field should once more follow the general setting, every time the toggle is used. Today that re-registration reuses one cached source-22 observer per handler, which does not fit the wrap-per-call design of the general-setting live data. The field's visibility must stay reliably in sync with the general setting after repeated toggling.

Right now, when external posting is not already false or the general setting is not true, the handler sets isExternalPosting to false, removes every observer of generalSetting for viewLifecycleOwner, and observes again with generalSettingObserver. That is a lazily created RequestTalvoVanObserver(fragment, 22) held by the current handler, so this handler always hands the same instance back. generalSetting is a SingleLiveData that wraps each observer, and earlier registrations are removed by owner rather than by observer. Handing a previously registered instance back to it is probably where visibility stops tracking the setting; how SingleLiveData keys or reuses the instances it wraps still needs a look. It also keeps a field whose only job is this cache.

I'll drop the lazy field and build a fresh RequestTalvoVanObserver(fragment, 22) at the observe call, keeping the removeObservers-by-owner step first, so only one source-22 observer should be live at a time. The cost of an instance per registration is negligible. The comment should say plainly that the earlier observer is removed before the new one is added. When the setting is already true and posting already false, the view is simply shown as before. A test should flip external posting on and off several times and check that salaryMinET4 still follows generalSetting after each cycle, with only one source-22 observer firing.